The remittance OTP error path in TransferConfirmationViewModel still uses the old resource imports and the old error-display API. Since the resource types and BfsExceptionWrapper have moved, the file no longer fits the rest of the codebase. It should use the shared resource package and the current wrapper and error-icon API, so it compiles alongside the other view models and shows the same error dialog as before.

Right now generateRemittanceOtp collects a flow through asResource and handles ResourceLoading, ResourceSuccess and ResourceError from app.common.resource. On a generic failure it builds an ErrorModel.Icon.Drawable using DrawableIds.ic_dialog_error and the large icon dimension. It then wraps the throwable three times with BfsExceptionWrapper.from to get title, description and throwable for a RetryableUiException. The shared code has moved: the resource types now live in the resource package, where the state classes are named Loading and Success; the wrapper factory is fromThrowable and exposes message instead of description; and the icon variant is CustomIcon.

I'll import Loading and Success under the aliases ResourceLoading and ResourceSuccess, so the when-branches in the body keep their names. Renaming the branches instead would touch more lines. The fraud-warning view model getting this migration takes the same approach. The dialog should keep the same icon, size, text and retry behaviour, with the retry still re-invoking this function. It is probably worth calling fromThrowable once rather than three times, as the fraud-warning variant does, but that is optional. A test should check that a non-special failure still produces a RetryableUiException whose title and message come from the wrapped throwable.